Some app tests need to publish an MQTT message as another client, for example as the unit or as a second phone. Each one repeats the same connect, publish and disconnect boilerplate against the local broker. These tests should share one simple way to publish, so they stay short and consistent.

In ShowLevelActivityTest, the level test builds an MQTT client, points it at the local broker on port 1883 and opens a BlockingConnection. It then publishes a retained "1" to the unit's Level state topic with QoS AT_LEAST_ONCE and disconnects. EnergyTest repeats the same sequence to send a non-retained activate command. The only things that differ are the topic, the payload and the retain flag. I'll put one static helper in AppTestBase that takes those three, because both test classes probably inherit from that base (EnergyTest through SystemTestBase). That is cleaner than copying a utility into each class.

The helper should encode the payload as UTF-8 explicitly rather than relying on getBytes() with the platform default. After that, both tests drop their fusesource imports. Behaviour stays the same: the level image still has to go from leveldown_blue to levelup_red, and Timer4 still has to raise the instant power by 12.